In MOVES mode, solving the last available puzzle does not end the game. The grid is finished and swipes are locked, but the only thing that happens is a "GAME FINISHED" line printed to the console. The player is left on a solved, frozen board with no end-of-game HUD. Finishing the last puzzle should end the game the same way running out of moves does. The same controller also has to work with the MOVES game screen's newer update and HUD classes and their listener hooks, because that screen now builds and drives it.

Right now `setBounds` applies the move and refreshes the HUD count. When `isGridFinished` is true, it locks swipes and hands the result to `handleCombination`. If moves remain, it asks `levelProvider.nextPuzzle()`. On null it only prints. After that block comes a check that runs whether or not the grid was finished, so out-of-moves is always handled. That path removes the swipe adapter from the multiplexer, and `MovesRestartViewHandler.onRestartStart` later puts it back. The null branch never reaches any of this, so the game simply stalls.

For the null case I'll do what the out-of-moves path does. I'll remove `movesObjects.swipeAdapter` from `inputMultiplexer` and call `hudUpdater.finishLevel()`, which keeps restart symmetric with the existing re-add. Then I return, because falling through into the moves check could probably end the game a second time. I'm not adding a separate "all puzzles done" screen, since the TIME-mode handler is getting the same treatment and one end state per mode is enough.

The controller is now built by the new MOVES game screen along with the `app.game2` `GameController` and `GameScreen`, so the imports are aliased to those types. `isGridFinished` is a function there, so it gets called. The minimum move count comes from `levelProvider.currentPuzzle.minNumOfMoves` instead of `progress.minMoves`. The interface becomes `RenderCallback`, and I still need to check that its methods match the existing `onResume` override. Registration changes to assigning `swipeHandler.cellSwappedListener` and calling `nextLevelSwitcher.setCallback`. A test should finish the last puzzle with moves left and pin down four things: the swipe adapter is removed, `finishLevel` runs exactly once, no next puzzle loads, and restarting afterwards puts input back.